The playlist context menu in the radio activity builds each entry (track info, ringtone, notification sound, alarm sound, share, download, delete from cache) with a bare 0 as the order argument. A reader can't tell whether that 0 is a deliberate ordering choice or just "no preference". The menu should read clearly as using default ordering, and it should match the other radio activities that build the same menu. How the menu behaves must not change.

In onCreateContextMenu, each menu.add call passes the action code as the group id (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share, 12 download, 19 delete from cache), the row position as the item id, and a literal 0 as the order. That literal is an unnamed magic number. Android defines Menu.NONE as 0 for exactly this "no specific order" meaning, so swapping the literal for the constant keeps the menu identical and states the intent. Items stay in insertion order. I'm replacing only the order argument. The group ids are also bare numbers, and onContextItemSelected probably decodes them, but naming those would be a separate, larger refactor that touches the selection handler. I'm leaving them as they are.

The conditions that decide which entries appear stay exactly as they are: the audioItem null check, ringtoneAllowed with hasTelephony(), the other permission flags, and the downloadable, not-live-stream and cached checks. I need to confirm Menu is already imported here; if not, I add the import. The same edit goes into every sibling activity that builds this menu, so they stay consistent. No behaviour test is strictly needed. At most, a check that the menu items still appear in the same order with the same group and item ids would confirm the change is neutral.